The image viewer screen has several reliability problems. An image that is only available as a file URI, with no existing file or cache, is not displayed right away. Sharing or saving can leave stray temporary copies, or can act on a screen that is already gone. Switching images quickly can leave old child views stacked up. An unknown download size produces nonsense progress. A delayed reload can fire after the fragment has been detached. I want each of these fixed so the viewer shows images promptly, cleans up after itself and stops crashing when closed early.

Right now the load path displays an image when it finds an existing local file, but it skips the case where only fileUri is set. That image waits for a later step, or never shows. I will add a branch that displays from fileUri when no display call has happened yet. The !callDisplayImage check keeps the delayed retry, which passes true for that flag, from drawing the same image twice.

The share and save flow deletes the old temp file and assigns tempFilePath inside the io-thread subscribe. That means a field the main thread reads is written from a background thread. Two quick shares can also race, so one deletes a file the other is about to hand out. I want the io thread only to copy and emit the path. The delete-then-assign step then happens in onNext on the main thread. If getActivity() is null by then, the fragment is gone, so I delete the fresh copy and return rather than building share parameters on a dead screen. This is simpler than adding locking around the field.

For the child fragments, the comment describes the current behaviour: showing another image within the 1000 ms window overwrites previousFragment. Only the newest old child is then removed, and the earlier one lingers. Calling removePreviousFragment() before reassigning the field removes the older child at once. I still need to check that this helper copes with a null field and with a fragment the delayed removal has already taken out.

onProgress divides by totalBytes. When the size is zero the result is infinite or NaN, and a negative size gives a negative percentage, so I will only update when totalBytes is greater than 0. The postDelayed runnable calls startLoad 1000 ms later, even if the fragment has been detached. A getHost() null check there avoids touching the child manager or views of a detached fragment. Tests should cover several things: a URI-only image displays on the first pass, two quick shares leave one temp file, a share finishing after the screen closes deletes its copy, rapid switching leaves one old child, zero totalBytes leaves the progress unchanged, and a detach inside the delay skips the reload.